The rating test checks that the comment row's elements sit apart on screen. It never checks the header row, where the write buttons and the all-comments bar with its filter and sort live, or the rating editor screen. A layout regression that stacks or hides those controls would go unnoticed. The test should also assert the layout of the header and the editor, not only click through them.

Right now the test fetches the comment row's binding and runs ScreenCheck.apart on its icon, subtext, rating, content and vote. It then reaches into row 0 only to click rating_edit_btn, takes the RatingEditActivity from TestApp.next, sets the score, types into the web editor and posts. Nothing verifies where the header's controls or the editor's fields land. I'll hold row 0 in a local View called header. Before the click I'll run ScreenCheck.apart on rating_edit_btn, rating_amway_btn, all_comment_bar, filter and sort, so the two write buttons and the filter and sort controls can't overlap. I'll then click through the same reference.

In the editor the fields stack vertically, so ScreenCheck.below fits better than apart. The order is the toolbar, rating_edit_name, rating_score, device_box, then comment_rules. The text editor sits between device_box and comment_rules, but it's the mWebView, and Robolectric gives a WebView no real frame. So I leave it out of the chain and check the rules directly against device_box. I'll put this check before setRating and typing, so it pins the layout as the editor opens. The rest of the flow stays as it is.